The `Fetcher` API and its implementations, including `MediaStoreThumbFetcher`, take their load priority as a type named `j_2`. The name is unclear and tells callers nothing. Anyone implementing or calling `loadData` should see a readable `Priority` type in the signature.

Right now the `Fetcher` interface declares `loadData(j_2 priority, Callback)`. `MediaStoreThumbFetcher` overrides it with the same parameter type, imported from `com.appsflyer.glide.j_2`. The method body never inspects the priority. It opens the stream, hands it to `callback.onDataReady`, and has a `try` around that. So the only problem is the name: `j_2` says nothing about its purpose, and every fetcher has to import it. The type is probably being renamed to `Priority` in the same package, and the fix is to rename it and update every reference. A typealias or wrapper would leave two names for one concept, so I'm not doing that.

Because `MediaStoreThumbFetcher` uses `@Override`, its signature has to change in step with the interface, or it stops compiling. The other `Fetcher` implementations and the code that calls `loadData` with a priority value need the same import and signature update, and I still need to find all of them. Behaviour should stay exactly the same, so it's enough for a test to check that the project compiles and that `loadData` still delivers the opened stream to the callback.